The auth manager now exposes the user id and the user's status flags as properties rather than getter methods, so the portfolio NPS view model no longer compiles. Update its callers to use the new form so the NPS portfolio status, the dashboard card ordering and the dashboard request URL keep working exactly as before.

In PortfolioNPSViewModel, three places call the auth manager through methods. getUserPortfolioStatus checks authManager.getUserStatusFlags().isIRVerified before comparing the portfolio status with NOT_INVESTED. initOrderMap passes the same flags into getHomeCardsOrder. The dashboard fetch formats the GTM URL with authManager.getUserId() and then appends orderMap[mRecyclerState]. The auth manager probably now declares these as properties (userStatusFlags, userId), so the method calls no longer resolve. I am switching the call sites to property access instead of adding getter functions back. In Kotlin, a fun getUserId() next to a val userId gives a platform declaration clash, and two ways to read the same value would only confuse readers.

The behaviour has to stay the same. The IR check still runs first. The order map is still cleared and then rebuilt from the current flags. If userId can be null, format gets the same value it got before, so the URL is built the same way. The same migration runs through PortfolioMultiCategoryViewModel, where isNPSIRRevoked also becomes a property but isMFRevoked stays a call, and through the KYC and onboarding repositories. Tests should check that an IR-verified user gets the expected status code, that the dashboard URL is the GTM template formatted with the user id, followed by the current group key, and that the card order follows the stored flags.